The sport tab in SportFragment can crash when a health plan network request succeeds without data or fails after the user has left the screen. The error toast should still show the network error message, without crashing when the fragment is no longer attached.

In SportFragment, the success callback falls into an else branch when it does not take the showSport() path. That branch and OnFail both show R.string.net_error through getResources() when the server message is empty. getResources() on a fragment throws IllegalStateException when the fragment is not attached to an activity. A late network callback, after the user navigates away or the activity is recreated, therefore crashes the app just to show a toast.

I want to fetch the string from the application context through AppUtils.getAppContext(), which outlives the fragment. I could instead guard with isAdded() and skip the toast, but the toast goes through ToastUtil and does not need the fragment, so showing it still seems fine. AppUtils presumably must already hold the app context; that needs a look. Other getResources() calls in callbacks elsewhere probably need the same fix. A test should detach the fragment, fire OnFail with an empty message, and expect the toast and no exception.